Typeface resolution for text spans in ComposeContentLambda does not compile, or reads the wrong value, when it takes the span style's font style and font synthesis. Both values must be read as their underlying integers, with the existing fallbacks of 0 and 65535 kept, so that spans with custom fonts render correctly.

Right now the font style and font synthesis come straight from spanStyle.d?.a and spanStyle.e?.a. When a field is null, the code uses the fixed defaults, 0 for style and 65535 for synthesis. After that, the resolver call on a3.k gets the family, weight, style and synthesis. The problem is probably that the declared types of d and e no longer expose an integer field a directly, so the property access fails or points at the wrong member. I plan to cast each field to the nullable a3.FontStyleValue before reading .a. The nullable cast keeps a null field null, so the Elvis fallbacks still apply, and the weight handling stays as it is.

The cast only works if a3.FontStyleValue exists with an integer a, and if d and e really hold that type at runtime. If something else turns up there, the cast throws instead of falling back. Other files need checking to confirm that the type is defined and that these fields are typed to match. A test should cover two cases: a span with null style and synthesis resolves with 0 and 65535, and a span with explicit values passes those exact integers on to the resolver.